The drag listener and the delete-click listener for the major category screen reach into the activity through odd static accessor calls and synthetic-looking members (`getMajorAdapter(activity)`, `this$0.majorList`, a generated view-model lambda class). That coupling is brittle and hard to read. Those helpers should use ordinary Kotlin property access on the activity and its adapter, so the code is easy to follow and to change.

At present `addMajorBean`, `majorList`, `majorAdapter` and `resultChanged` are private in `MajorCategoryActivity`. The listeners need all four. The drag listener re-adds the sentinel add tile, rewrites sort indexes and flags `resultChanged`. The delete listener checks the list size, removes the entry and flags the change. Because these are private, the listeners go through unclear static helpers or the adapter's outer-instance field. The drag listener also builds a view-model lambda class by hand instead of calling `sortMajor`. I am making these four members public, which gives the Java side normal getters and setters. I am also giving `MajorAdapter` an `activity` property that returns the enclosing instance, so the delete listener can call `adapter.getActivity()` rather than touching `this$0`. I could have added narrower accessor methods, but that means more surface for no gain, since the listeners already read and write these fields directly.

The behaviour has to stay the same. The drop toast still fires when the drop index matches the add tile's index. The add tile is still re-appended when it is missing. Sort indexes are still zero-based. The two-entry guard still refuses deletion. A test should pin down the sort values after a drag, the restored position of the add tile, and that `resultChanged` ends up true after both drag and delete.